The workout list adapter looks up the login preferences with a hard-coded "LOGINDETAIL" string, while other code reads the same store through a shared name. If the name is spelled or changed differently in one spot, the card colouring silently stops finding the logged-in user. It should use the one shared name.

Right now the adapter's bind step calls SharedPreferenceManager.getSharedPreference with the literal "LOGINDETAIL". It then reads the user id under R.string.shared_id, defaulting to -1. That id decides the card colour. A locked premium workout for a non-premium user is grey, the user's own saved workout is green, another saved workout of a logged-in user is red, and everything else is white. If this literal ever drifts from the name the login code writes to, loginUserId would fall back to -1. Own-workout cards would then lose the green colour with no error.

WorkoutFragment is already moving these keys onto Constants. That covers the same preference name, the edit-workout extras, and the share path. It also moves the broadcast action onto IntentFilters. So I'll reference Constants.LOGINDETAIL here rather than keep a local copy of the string. The value has to match exactly what was stored before, otherwise existing logins would not be found. The colour logic itself stays as it is. It's worth searching the rest of the project for leftover "LOGINDETAIL" literals.